The reviews screen misbehaves in two ways. When the list recycles a row, the row keeps leftovers from the previous review. A reviewer without a profile photo can show someone else's photo, and a review without a comment can show the comment of the review drawn there before. On phones set to the Spanish time zone (Europe/Madrid, CET), the screen also fails to handle review dates, because the date handling does not recognise that zone's name.

Every row should show only its own reviewer's photo, name, comment and stars. The screen should work regardless of the device's time zone.

The reviews adapter fills a row from a UserCommentRating: the reviewer's name, the comment, the star images and the profile photo. It probably only sets the photo and the comment when the review has them. When the ListView hands back a convertView that was used for another review, nothing clears the values that don't apply. A reviewer without a photo keeps the previous reviewer's image. A review without a comment keeps the previous comment. The stars are probably set on every bind already, since the existing test checks both filled and outline stars.

The fix belongs in the adapter's getView. Every view in the row has to be given a value on every bind. The photo should be cleared, and any pending Glide load cancelled, when the reviewer has no fotoPerfil, so a late load for the old reviewer can't land in the reused ImageView. The comment should be set to an empty string when there is none. I prefer this to turning off recycling or always inflating a new row. The reuse is fine; the bug is the missing else branches. Several other adapters in the app have the same pattern (trip seats, upcoming departures, route search), and their tests are being extended the same way, so the fix should look alike everywhere.

The second problem is date handling. Some code on this screen parses a date string that includes a time-zone name, and the parser it uses doesn't know the name a device in Europe/Madrid produces. The screen then fails for users in Spain. I still need to look at exactly where the date is read. The robust approach is probably to use the Date values Parse already gives (getCreatedAt or a date field) and format them directly, rather than converting to text and parsing back. That removes the dependence on zone names entirely.

For the test, the fixture needs two reviewers. Hilda gives 4 stars with the comment "Muy puntual" and has no photo. A second passenger, Ines, gives 5 stars with no comment and has a photo via conFoto; she stays logged in. In muestraLaResena, after checking the "4.5" average and the count of 2, I first bind Ines's row into a fresh view and wait with fotoCargada until Glide has drawn her photo. Then I bind Hilda's review into that same view. The ImageView must now have a null drawable, and the name, comment and stars must be Hilda's. Finally I bind Ines's review back into the row and check that the comment is an empty string. That catches the reverse leak.

The order of the two items in the adapter isn't fixed. So I pick the row indexes by reading the rating of item 0, as the current code already does, and use 1 minus that index for the other review.

For the time zone, I set the default zone to Europe/Madrid around the activity setup in the test that opens the screen for the route's driver. I restore the previous default in a finally block so other tests in the same JVM aren't affected. The helpers conFoto and fotoCargada live alongside the other shared route-test helpers, so every list test can use the same photo setup and wait.